The start-up walkthrough output is hard to follow in two places. Before the voice step runs, nothing says what the spoken command should do, so the emitter's logged codes appear unexplained. The room's remotes line shows only the first remote's name, then "..." and a count, when it should list every remote by name.

In the voice step, the code loads "channel.json", clicks float_id, waits, and captures "voice-channel". The only output is the emitter's digit codes, so someone reading the log can't tell what those codes are for. I want to print one line announcing that the voice command sets the set-top box to channel 12 and that the emitter's codes come next. I'll put it after voice("channel.json") and before the click, so it appears ahead of the codes.

For the remotes line, the code currently prints box.name, then ", ...", then listed.size(). That hides every remote after the first. I'll loop over listed, cast each element to RemoteCategoryBase, collect getName() into a list, and print the list. That probably means importing ArrayList. I keep box as it is because code further on probably still uses it. If listed ever holds something that isn't a RemoteCategoryBase, the cast throws, but the existing get(0) cast already assumes that type. A check on the output should show every remote name, in order.